Event bus registration is spread across several near-identical helper classes in different packages, and each screen imports whichever one it happens to use. ShopActivity and the other shop and room screens should all go through one shared app utility, so there is a single place where register and unregister behaviour is defined.

ShopActivity registers itself in onInitView through tg.EventBusHelper.register so onEvent can refresh the gold balance. It unregisters in onDestroy, after super.onDestroy. Sibling classes do the same through utils.EventBusHelper, rc.EventBusUtils or utils.EventBusUtils. These are probably copies of one wrapper, and it is unclear whether they behave the same when an object is registered twice or unregistered when it was never registered. I am moving every caller onto the shared app.util.EventBusUtil, using registerSafely and unregisterSafely. That beats picking one of the existing helpers, because all of those sit in scattered, feature-local packages.

In ShopActivity the move only swaps the import and the two calls. The register point and the unregister-after-super order in onDestroy stay where they are. Whether the "safely" variants really tolerate duplicate or missing registration still needs a look in EventBusUtil before I rely on it. The other screens need the same swap: ShopNewActivity, RoomMatchView, DressUpMallActivity and CreateRoomDialog. While I am there, CreateRoomDialog's JsonUtils and NotNullValue uses move to JsonUtil and androidx NonNull. The old helpers can go once nothing imports them. A test should pin down three things. A gold-change event reaches ShopActivity while it is alive. Nothing arrives after onDestroy. A repeated register or unregister does not throw.